The icon label class encodes icon placement and image anchoring as bare numbers: 4, 8, 16 and 32 for left, right, above and below, 3 for the centred case, and 20 for the drawing anchor. Readers must remember the MIDP values or rely on comments to know what each check means, and the comments restate the numbers. The rest of the UI code is being cleaned up the same way. I want this class to say what each placement and anchor means directly in the code. Layout, painting and style handling must behave exactly as they do now.

Right now `align` holds one of 4, 8, 16, 32 or 3. The constructor and `resetAlign` set it to 4. The style switch maps values 0 to 4 onto 4, 8, 16, 32 and 3. `measure` treats 4 and 8 as side icons, which take their width plus `horizontalSpacing` from the text. Every other value is laid out as above or below, and 32 pushes the icon to the bottom of `contentHeight`. `paint` draws the icon with anchor 20, then shifts `x`/`left` for 4, `right` for 8, or `y` for 16. The mirrored case also tests for 8. These numbers are exactly the MIDP `Graphics` anchor bits: LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, HCENTER|VCENTER is 3, and TOP|LEFT is 20. That is why the class uses them. Nothing ties them to their names, though, so each comparison reads as magic.

Nothing is broken. The need is readability and consistency. The related `CheckableItem`, `TabbedPane`, `Gauge`, `SubMenuItem` and `MainCanvas` code is switching to `Choice` and `Canvas` constants in the same pass. This class should match them, and `Graphics` is already imported.

I'll use the existing `Graphics` constants rather than define private ones such as ICON_LEFT. The values are anchor bits that go straight into `drawImage`, so the platform names are the honest ones. A private enum-like set would hide that link and add names for readers to learn. They are compile-time constants, so the compiled comparisons stay the same and there is no runtime cost. For the centred case I'll write `Graphics.HCENTER | Graphics.VCENTER`. It equals 3, so the style value 4 branch still lands in the "otherwise" path of `measure`. It is centred horizontally and not pushed down, because only BOTTOM triggers the push and `paint` makes no y shift for it. I'll keep the class comment accurate: the centred value is reachable only through style value 4 and is laid out like above/below.

One edge I need to keep: `align` is only ever compared with `==` and `!=`, never masked. Composing the centred value from two bits changes nothing, as long as nobody later assumes `align & Graphics.LEFT` semantics. I won't introduce any bitwise tests. The `3` passed to the `TextLabel` superclass constructor is a different parameter whose meaning is unclear from here. I'll leave it alone rather than guess that it is an anchor. I'll do the same with the style value cases 0 to 4 themselves, since those are style inputs, not anchors.

The comments also need updating. The field comment, the `measure` doc and the `paint` doc currently restate the numbers, so they should name the placements. The note that anchor 20 means TOP|LEFT becomes redundant once the call spells it out. The default in `resetAlign` must match the constructor, both LEFT. Subclasses such as `CheckableItem` and `SubMenuItem` probably don't read `align`, since it is private, but they do draw with anchor 20 in places. The `CheckableItem` one is being converted alongside this class.

A test should check that each style value still yields the same numeric `align` as before: 4, 8, 16, 32 and 3. It should also check that `measure` and `paint` give the same `iconX`/`iconY`, content width and text offsets for each placement. That includes the mirrored right icon and the below icon pushed to the bottom. Finally, `resetAlign` should restore the left layout.